Chat message types are identified by bare integers (0 through 6) spread across the chat code: saving incoming messages, querying images in a room, resending, building previews, rendering reply quotes and the room list. Readers have to rely on comments like "3 = listing, 4 = location" to know what a branch handles, and those comments can drift from the code. Every place that checks a chat type should refer to it by a readable name defined in one place. The values, and how each type is saved, sent and displayed, should stay exactly as they are today.

Today `generateChatModelForSave` in `RealmControllerChat` branches on `chat.type` with literal values: 3 builds a listing model, 4 a location, 5 a contact, 0 a ping, 6 a reply (looking up the target by `idReplyChat`), 2 an image, and everything else falls to `generateChatModel` as text. A comment above the function spells out that mapping because the numbers mean nothing on their own. `getChatTypeImageInRoom` filters with `equalTo("type", 2)` and maps the results to `media`. The same codes appear in `RoomChatPresenter`, both reply item holders and `RoomChatAdapter`, each hand-copied.

The problem is not a runtime bug but maintainability: the meaning of each number is duplicated in comments and in people's heads, and a typo like 5 for 4 would compile silently. I want one set of named constants on `ChatHelper`, which is already the home of the per-type generators, so each call site reads `ChatHelper.TYPE_CHAT_LISTING` and so on. Once the branches carry names, the explanatory comment above `generateChatModelForSave` is redundant and can go; the comments about `!!` requirements and the reply lookup still say something the names don't, so they stay.

I am deliberately keeping the `else` branch as the text path instead of adding an explicit text branch there. The else currently catches type 1 and any unknown type, and narrowing it would change how unexpected codes are stored. The goal is a pure rename with identical behaviour, so the constants must hold exactly 0 to 6 with the same meanings, and they should be `Int` so `when` matching against `chat.type` and Realm's `equalTo("type", …)` resolve the same way as with the literal 2. Since the constants are distinct, branch order in the `when` stays irrelevant.

Beyond this file, the same substitution has to happen everywhere the codes are compared: the resend `when` and `generateMessage` in `RoomChatPresenter`, the reply-preview `when` in `ItemHolderTypeReplySender`, the if/else chain in `ItemHolderTypeReplyReceiver` (which needs a `ChatHelper` import), and the last-message `when` in `RoomChatAdapter`. Any remaining literal elsewhere probably deserves the same treatment; I should search for comparisons on `type` to catch stragglers, and anywhere messages are created with a type value should use the constants too.

A test should pin the constant values themselves to 0 through 6 so nobody renumbers them against the server's codes. Beyond that, for each type fed into `generateChatModelForSave` the resulting model should match what the corresponding `ChatHelper` generator produces, with an unknown type still producing a text model, and `getChatTypeImageInRoom` should still return only media from image chats in the given room.